The purchase callback on `SavePurchase` is being renamed as part of a utilities cleanup. The login screen still implements the old callback, so it no longer builds. Login should compile against the new callback and behave exactly as before. After a stored purchase is saved, it should still close the task and open the calendar.

When product id, order id and purchase token are all stored in prefs, `LoginActivity` constructs a `SavePurchase`. It passes an anonymous `SavePurchase.savepurchaseSuccessFull` whose `isSave()` calls `finishAffinity()`, so back does not return to login. `SavePurchase` now exposes its completion interface as `CallBack` with a `saved()` method. I only need to switch the anonymous class to that type and override `saved()`. The body stays untouched, and so does everything that follows `finishAffinity()`. I could keep the old interface around as an alias, but a Java caller can't use a Kotlin typealias. A second interface would only keep the unclear name alive, so I am updating the caller instead.

The Java calls to `UtilsKt.getPrefs()` probably keep resolving. The utils file now pins `@file:JvmName("UtilsKt")`, and Kotlin callers switch to the `prefs` property. I still need to confirm that `prefs` is a top-level property whose getter compiles to `getPrefs()`. The Kotlin activities also import `SavePurchase`, so any of them that implement the old interface need the same rename, and that still needs a look. A test should confirm the project compiles. It should also check that with all three values stored, `saved()` fires and clears the task before the calendar opens.